The BIRT report support in the EGL runtime never releases the engine tasks it creates. This covers running a design, running and rendering a design, rendering a saved report document, and looking up a parameter's default value. The report document opened for rendering is never released either. In long-running servers, or in programs that produce many reports, this probably leaves file handles and engine resources held after each call. Each of these operations should release whatever it opened once it finishes. That should hold whether the operation succeeds or fails with an exception, and the errors callers see now should stay as they are.

Right now each report method in EzeBirtReport opens a design with engine.openReportDesign, or a document with engine.openReportDocument, and creates a task inside a try block. The task is an IRunTask, IRunAndRenderTask, IRenderTask or IGetParameterDefinitionTask. It runs the task, and the catch clauses turn failures into throwJavartException calls with codes such as EGL1727E, EGL1729E, EGL1731E and EGL1723E. Nothing ever calls close on the task. For rendering, the IReportDocument is never closed either. BIRT tasks hold resources until they are closed, and an open report document probably keeps its underlying file locked. So every call leaks, and an error path leaks just as much as a normal one.

The fix is to close these objects in a finally block, because that covers every exit. That includes a normal return, the return inside getParameterDefaultValue, and the exceptions thrown from the catch clauses by throwJavartException. A finally block can only reach variables that are in scope outside the try. So I declare each task, and the report document, before the try, initialize them to null, and assign them inside it. I could instead put a close call at the end of each try body and again in each catch. That would mean duplicating code across several catch clauses, and it would still miss paths where a catch rethrows. Try-with-resources is not clearly an option, because I'd need to confirm these BIRT interfaces implement AutoCloseable, and the explicit finally works either way.

The null checks matter. The design or document can fail to open, or task creation can throw, before anything is assigned. When that happens, the finally block must skip the close calls rather than throw a NullPointerException that would hide the EGL exception. In the render method I close the task before the document, since the task depends on the document. I leave the IReportRunnable alone, because it has no close to call. If close itself threw, it would replace the original exception. I expect BIRT's close to be well behaved, but that is worth a look.

The return inside getParameterDefaultValue's catch block still works. The finally block runs before control leaves, and the return value is unchanged. Nothing outside this class needs to change. The method signatures and the error codes stay the same.

A test should check the following. After a successful run, a run-and-render, a render, and a parameter lookup, the task is closed, and for rendering the document is closed too. In the render case, the document file should be deletable or reopenable right afterwards. When rendering fails with a bad output format or a missing parameter, the same EGL1731E- or EGL1723E-style exception still reaches the caller, and the resources are still released. Finally, a missing design file should produce the original error and not a NullPointerException from cleanup.